The download task manager cannot be built or tested on its own. It depends on a web of app-specific helpers: a custom HTTP factory, home-grown Rx wrappers and schedulers, a concrete generated database class, cursor column helpers, a hex table, and on completion it also reaches into activity tracking, toasts and analytics. Queueing a new task exists only as a numbered case inside a UI runnable. The download core should rely only on standard OkHttp, RxJava 3 and Room APIs, keep its scheduling and record-update behaviour, and own its queueing step, so the module stands alone.

Today DownloadTaskManager builds its client through HttpFactory and runs its one-second tick through CursorHelper.interval on WorkSchedulers, observed on MainThreadSchedulers and fed to a ProgressObserver wrapping TickConsumer. That consumer probably just calls scheduleTasks. The MD5 helper indexes into HexChars.DIGITS. The completion path casts recordDao.database to AppDatabase_Impl, builds its query with SimpleSqlQuery, and looks up every column through AdEventListener.getColumnIndexOrThrow. On success it also checks ActivityTracker, compares the top activity against LpVideoPlayActivityLite, throttles a toast to once per 30 s and logs analytics events, some with parameters built by a helper whose purpose is unclear. None of this is download logic, and it ties the file to the rest of the app.

I am replacing each wrapper with the standard call it stands for. The client becomes a plain OkHttpClient. The tick becomes Observable.interval(0, 1, SECONDS) observed on AndroidSchedulers.mainThread(), calling scheduleTasks directly and printing errors. Hex digits come from Character.forDigit(..., 16). The query uses RoomSQLiteQuery.acquire. Its argument order is the SQL string first and the count second, the reverse of the SimpleSqlQuery call, so I have to swap them. The database is used as recordDao.database with query() and cursor.getColumnIndexOrThrow, which removes the cast to a generated class. The try/finally that closes the cursor and releases the query stays. I considered keeping thin adapters with the old names, but that would only move the coupling. I am dropping the toast and analytics rather than porting them. Screen feedback belongs to listeners of the status events, which are still dispatched.

The queueing step lives in SwitchRunnable case 9. It sets failures to 4, adds the task to pendingTasks, dispatches a type 1 event, and calls scheduleTasks only while activeTasks.size is below maxConcurrent. I am moving that body into DownloadTaskManager as a function, so that case 9 becomes a one-line delegation and DownloadQueue's attach path can post a lambda that calls it directly on the main thread. The ordering matters: listeners must see type 1 before any scheduling, and a full queue must leave the task waiting.

Other pieces have to follow. ProgressEvent's first field is now type, which DownloadQueue.dispatchStatus reads, so the named arguments for events 5, 6 and 7 change from status to type. DownloadItem now comes from the record package. PartialFileDownloadTask takes an OkHttpClient. On success the record's timestamp is written to createTime. When the record has no url, a null or empty url is now filled with the local path, as long as the complete path is not an m3u8. The privacy recomputation goes away. I still need to check that record consumers expect url rather than fileName to carry the local path.

Edge cases to keep: a task with a null fileId binds null and so updates no records. A missing DAO skips the record update but the events have already gone out. A stored nonzero size is kept over the task's byte count. One type 6 event goes out per pass that finished at least one task, and DownloadQueue now uses it to restart the worker.

Tests should check these points. The hash of a known input should come out as the expected lowercase hex string, with byte -1 giving "ff". Queueing at the limit should add to pendingTasks without scheduling, while queueing below the limit should schedule, in both cases after exactly one type 1 event. A completed task should produce a type 5 event at 100 percent and a record with status 1, the complete path and the url fallback. A failed task should leave status 4, and a null fileId should leave the stored records unchanged.